In the hotel AR screen, touching a hotel's billboard should open that hotel's details, just as it already does in code when a geometry is picked. Today nothing routes a real finger tap on the augmented view to the AR engine, so the billboards can't be touched. The only test of this calls the picking callback directly, which hides the gap. Tapping the radar must keep working and bring up the distance bar. This matters because opening a hotel from the camera view is the point of the AR screen, and the tests should cover it through real touches.

Today the hotel AR test, arShowsABillboardPerHotelWithinTheDistanceAndOpensATouchedOne, checks the distance filtering on poiGeometries. It then calls ar.onGeometryPicked(ar.poiOverlayGeometries[1]) itself and checks that the details intent carries hotelId "H5" and hotelName "Embankment Apartments". That proves onGeometryPicked starts the right activity. It does not prove that a touch ever gets there. In ARView the overlay layout is inflated and set as the content view, but no touch goes from it to the engine. The engine is also built without the device's sensors, so it has no way to know where the camera points.

The fix belongs in ARView, so that both the hotel screen and the older Wams screen get it. The overlay gets a touch listener. On ACTION_UP it asks velroraSDK.pickGeometry with the event's coordinates and the view's size, and it hands any geometry found to onGeometryPicked. The engine is built with the SensorsComponentAndroid instance so that picking follows the device's orientation. I put the listener on the overlay view itself, not the surface view. That way a child of the overlay, such as the radar, consumes its own touches first, and only taps that no overlay view takes fall through to picking. A null pick does nothing, so an empty stretch of sky opens nothing.

That is also the edge case the test has to pin down. A tap on the radar must still show the distance bar and must not be eaten by the engine. A tap in the middle of the view, while facing a hotel, must open that hotel. The older screen's test also checks that a tap off to the side of the billboard starts nothing. For the hotel screen, the opening and the radar are what need covering.

For tests, picking now depends on orientation, so the test setup has to register a rotation vector sensor with the shadow SensorManager. The Wams test gets the same setup. The shared helpers live in OldScreensTest. face(bearing) sends a rotation vector event that holds the device upright toward a bearing. tap(view, x, y) dispatches a down and an up through the root view at window coordinates. I import them statically rather than copy them.

I split the existing test in two. The distance-filtering part stays as arShowsABillboardPerHotelWithinTheDistance. The new test opens the AR screen, faces bearing 83 (probably where H5 lies from the test location), and taps the centre of the view at height 300. It asserts the details intent for H5 and Embankment Apartments. It then taps at (50, 170), which is probably over the radar in this layout, and asserts that seek_distance is visible. I still need to check that the radar really sits at that point in the hotel layout.